The ad helper class is full of explicit casts to AdapterAdvertBase wherever it looks up a network adapter by advert code from the adapter factory. The lookups already produce that type, so the casts add noise, trigger redundant-cast warnings, and make the many adapter lookup sites in the interstitial, rewarded video, banner, native and splash paths harder to read. Please clean these lookups up so they read plainly. This is a tidy-up only: how adapters are found, how a missing adapter is reported, and every callback and log message must stay exactly as they are.

Every ad format in this helper follows the same pattern. It takes an advertCode, calls Yodo1AdvertAdapterFactory.getInstance().getAdapters().get(advertCode), casts the result to AdapterAdvertBase, and then checks for null. The pattern appears in showInterstitialAdByChannel, the interstitial and video preload loops, the single-channel reload paths, SetBannerAlign, the banner show, remove and hide paths, bannerIsIsLoaded, showNativeByChannel and the native loops, showSplashAdByChannel, and the two filters that drop unintegrated networks from adList. The cast is identical at every site.

The cast only does something if getAdapters() returns a raw or loosely typed map. My reading is that the factory already declares the map with AdapterAdvertBase as its value type, which would make every cast redundant and explain the warnings. I still need to open the factory and confirm the declared return type, because nothing else is changing alongside this cleanup. If it turns out to be a raw Map or Map<String, Object>, dropping the casts would stop the file compiling, and the right fix would then belong in the factory rather than here.

Assuming the type is already generic, the plan is to remove the cast at each lookup and leave everything else alone. The variable declarations keep AdapterAdvertBase as their type, and the final modifier stays where it is now, because several of these adapters are captured by anonymous callbacks or runnables later in their methods. I also considered pulling the whole getInstance().getAdapters().get(...) chain into a small private lookup method, since it repeats a dozen or more times. I'm not doing that. It is a larger refactor than the redundancy calls for and would make this change harder to review. Removing only the cast keeps each edit mechanical and obviously equivalent.

For edge cases, a redundant cast is a no-op at runtime. A null value passes through a reference cast, so every adapter == null branch behaves the same before and after. That covers the "the network adapter is not exist" log lines, the callback.onAdError(11, ...) call in the splash path, the code 2 native error reporting, and the adList.remove(i) filtering that walks backwards through the list. With the map typed at compile time, a value of the wrong type can't arrive through get(), so no ClassCastException behavior is lost. The one thing to watch is that I catch every occurrence in the file. If I miss one it does no harm, but the cleanup would be incomplete and the warning would remain.

Nothing else needs to change. Callers of the helper see the same methods and the same behavior, and the factory stays as it is, provided the type check confirms my assumption. I'll do a quick search of the file for "(AdapterAdvertBase)" afterwards to make sure no lookup site still carries the cast.

There is no new behavior to test, so the real check is that the module compiles without the casts, which proves the map's value type is what I believe it is. Beyond that, any existing tests around showing and preloading ads should pass unchanged. If I add anything, it should be a test that requests an ad for an advertCode with no registered adapter and checks that the same error path still fires, for example the splash callback receiving code 11. A second test should confirm that a registered adapter is still found and used.